The countdown view that drives exam state changes posts its update events through locals named t1, t2 and t3. These names say nothing about what they hold, and they read as if the three values were related or carried forward, when each one is built and posted inside its own branch. I want these locals to have a clear, descriptive name so the tick logic is easier to read and review. Behaviour must stay exactly the same: the same events, the same flags set, in the same order.

On each tick, ExamTimeCounterTextView checks a few conditions. At 0:09:59, if the exam is not yet on top, it sets isTop and posts an UpdateExamState with topEvent set. After the start has passed, it handles two more cases. If the total score is positive and the end time has gone by, it changes the status (2 becomes 7, anything else becomes -1), clears isTop if needed, and posts an event. If banTillEndTimeMillis is strictly inside ±1000, it sets status 1 unless the status is 2, clears isTop, and posts. Each of these builds its own UpdateExamState, named t1, t2 and t3.

The numbered names suggest a sequence that isn't there. Each object is declared inside its own if or else-if block, is scoped to that block, and is posted right away. So I can give all three the same name, event, without any clash. The t2 and t3 blocks sit one after the other and could both run on the same tick, but each declaration is confined to its own braces, so that is fine. I'm choosing a shared plain name over three separate descriptive ones because every variable plays the same role: a state-change notification to post.

Nothing else in the file refers to these locals, so the rename stays inside these blocks. I'm not touching the conditions, the status values or the post calls. Existing tests should pass unchanged. The one worth checking is that the end-time and ban-end paths still post an event with topEvent set only when isTop was true.